The composable code calls the composer through cryptic one-letter methods such as X, p and j. That makes group pairing and local reads hard to check or review. The calls should use Compose's descriptive names so start/end pairs read clearly, with behaviour unchanged.

In HomeScaffoldContent.invoke, the composer is cast to ComposerImpl. It opens a group with c.X(-1514361446) and closes it with c.p(false) after building the history and settings holders and, conditionally, the SendFab. Judging by how the same names are used across the other screen lambdas and MaterialThemeContent, X is probably startReplaceGroup and p is probably end. A reader cannot confirm that the group stays balanced without already knowing this mapping.

I am switching these two calls to startReplaceGroup and end(false), and keeping the same key and argument so the group structure does not change. This has to be done consistently across the sibling files, which also use the j/consume, Y/startRestartGroup and related calls. Otherwise the codebase ends up half-renamed. I still need to check that ComposerImpl exposes these names. A test should check that the home scaffold still composes and recomposes with SendFab both present and absent, without group-mismatch errors.